The public entry points of AutopilotBridge take parameters named str, str2, str3 and z, and their locals are named str22, z2, d and obj. Anyone reading initialize or the variation getters, or seeing them in IDE hints, has to work out from the bodies and log strings which argument is the topic ID, which is the variation name and which is the fallback. The doc comments even refer to "str3" and "z". Please give these parameters and locals meaningful names so the API reads on its own. Behaviour, log messages and return values must not change.

Right now AutopilotBridge exposes initialize(Application, String) and three getters: getStringVariation, getDoubleVariation and getBooleanVariation. All three go through the private variationName helper. That helper puts the two strings into a Bundle under EXTRA_KEY_TOPIC_ID and EXTRA_KEY_VARIATION_NAME, calls the provider, and reads back a Serializable. So the first argument is clearly a topic ID, the second a variation name, and the third, where there is one, the fallback. The log lines already say so with "topicID:" and "variationName:". The parameter names say nothing, though. The javadoc has to say "Returns str3" and "false, not z", which only makes sense if you read the signature first.

The fix is purely naming. In initialize the string becomes configFileName, which matches the AutopilotSettings.configFileName field it is assigned to and the existing debug message. In the getters and the helper I'll use topicId and name. The local called variationName already holds the helper's return value. Calling a parameter variationName too would clash with that local in the getters, and it would be confusing next to the private method of the same name, so plain name is clearer. The third argument becomes defaultValue in the string and boolean getters. The str22 and z2 accumulators become result, and obj in the helper becomes value.

I considered restructuring the getters too, for example replacing the single-assignment result variables with early returns, or renaming the helper itself, since variationName is an odd name for a method that fetches a value. I'm leaving those alone. The request is about readable signatures with no change in behaviour. Changing control flow makes review harder, and renaming the private method mixes concerns. The private method name and the local called variationName can be cleaned up separately if wanted.

getDoubleVariation is the one awkward case. It has no default parameter; its local d holds a hard-coded 0.0d that gets returned on null, on an unsupported type and after an exception. I'll rename that local defaultValue as well, so its role matches the other getters. It is still a fixed 0.0, and the javadoc already documents the 0.0 fallback. The existing parse path is untouched: Double.parseDouble runs on the trimmed string, and on a failure the error is logged and the method returns 0.0.

The other edits follow from these. The javadoc on getStringVariation and getBooleanVariation should refer to defaultValue instead of str3 and z, and every string concatenation in the error and debug logs needs the new names. The literal text of those messages stays identical: "getStringToTestNow err occur, topicID:", " Autopilot-Variation  fail topicID=", and the "Autopilot-Variation" debug tag with value=. That matters because anyone grepping logs should see no difference. Java parameter names are not part of the binary signature, so callers in other code are unaffected, and the method names and parameter order stay the same.

A test for this doesn't need new coverage, but the existing behaviour should be pinned so the rename is provably inert. Three cases matter. A missing variation returns the supplied default for the string and boolean getters and 0.0 for the double getter. A String value " 2.5 " yields 2.5 and "abc" yields 0.0. A String value for the boolean getter is true only for a trimmed, case-insensitive "true", and any other string gives false, not the default. A non-String value passed to getStringVariation should also hit the ClassCastException path and return the default.